Many app tests look up the signed-in user's id on the stub server right after a page appears. The app may not have kept its session yet at that moment, so the lookup fails with a null error. These tests need one shared lookup that waits for the session.

Across the test classes, each one reads the user id as server.accounts.check(AppPreferences(app).getToken()).first!!.userId. That depends on the start having already saved and registered its token when awaitText returns. A page such as "书架" or "立即领取" can render before the session is kept. Then check gives a null first and the !! throws. AgentRoutesTest and AgentHomeTest already guard against this with an awaitMain on "the guest session" before reading the id. The others don't, and they are probably flaky.

I'll put one helper in AppTest, sessionUserId(). It returns the id directly when the session is already present. Otherwise it waits with awaitMain("the session") until check succeeds and then reads again. That way the fast path costs nothing, and a missing session still fails through awaitMain's timeout rather than an NPE. I considered folding an extra wait into awaitText, but that would slow every text wait and mix two concerns. Every call site then switches to the helper: MineMenu, EarnTab, AgentRoutes, AgentHome, DesktopWidgets, CommentTask, CaipuRoutes, MainShell, Walker, FuliRoutes and Eat. The existing tests themselves pin down the behaviour. They should pass reliably even when the page shows before the session lands.